When a game start is queued, the queue-position report carries a malformed body. The JSON object holding play_queue_id and queue_pos is followed by a stray quote character, so anything that parses it fails. The report should be valid JSON so the queue place can be read.

In Game, while a start is queued, the code stores the position from playQueueEntity.getQueue_pos() in JyConfig.queue_pos. It then builds msgData by hand from play_queue_id and queue_pos and logs it as "排队中". The literal that closes the object adds an escaped quote after the closing brace, so the text ends in }" and is not a valid JSON object. That string is probably the payload of the game event that goes through handleEvent. The fix is to drop the trailing quote so the closing brace ends the string. I'm keeping the hand-built concatenation rather than bringing in a JSON builder, since both values are numeric-looking and need no escaping. The odd "+ +" on queue_pos is harmless, as its comment says, so I leave it alone.

The test should mark the racing game as full and start it. It should wait for the game_event report and assert the exact body: the 51102 code followed by {"play_queue_id":1,"queue_pos":1}. Afterwards it should cancel the queue so later tests are not affected.